The build-environment enum nested in AppConfig is called Environment2. The stray "2" suggests there is some other or older type, which confuses anyone reading the config code or code that uses it. I want it to have a plain, descriptive name, with identical values and behavior everywhere it is used.

AppConfig holds a static `environment` field typed as the nested enum Environment2, with values TEST, WEB6 and ONLINE. It defaults to ONLINE. While loading properties, the code switches it to WEB6 only when "common.envi" is "web6" and to TEST only when it is "test". Any missing or other value leaves ONLINE. Nothing in the enum needs a numeric suffix, so I'll rename it to Environment. A rename is all this needs: the constants, the default and the parsing logic stay exactly as they are. Adding an alias or a second type would keep the confusion alive.

Because the enum is public, every reference has to change too. That covers the host selection in AppConstants, the ONLINE check in Html5WebViewClient that intercepts static URLs, and the assertion in AppConfigTest. I'll search for any other uses. The existing test should still pin down that ONLINE is the value when "common.envi" is neither "web6" nor "test".